The helper module that stores background notifications and toggles immersive mode is hard to read and review. It opens the notification preferences with a bare 0 for the mode, and it sets the system UI visibility with unexplained integers (3846 when entering immersive mode, 1792 when leaving it). Nobody can tell from the code which system UI flags are active, and anyone changing them has to decode the numbers by hand. I want these values written so their meaning is plain in the source, with exactly the same runtime behaviour on the device as today.

Today `removeNotification`, `hasNotification` and `getNotification` each call `getSharedPreferences("AndroidBackgroundNotifs", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so all three already open the same private file, which the comments rely on. The two immersive-mode methods run on the UI thread, take the decor view, call `setSystemUiVisibility` with 3846 or 1792, and then invoke `doneCallback` with "Good". The behaviour is correct. The problem is that the intent is hidden in literals.

Breaking the numbers into bits, 1792 is 256 + 512 + 1024. That is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 3846 is those three plus `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_IMMERSIVE` (2048). So entering immersive mode keeps the stable fullscreen layout, hides the bars, and uses the non-sticky immersive flag. Leaving it keeps only the layout flags, so content does not jump when the bars come back. I will OR the named constants together so each value comes out bit-for-bit the same, and use `Context.MODE_PRIVATE` in place of the 0. I considered pulling the flag sets out into fields, or switching to `IMMERSIVE_STICKY` or the newer `WindowInsetsController` API. Either of those would change behaviour or widen the change, and the goal here is readability with no functional difference. The three preference calls could share a helper, but I am leaving their structure alone.

One thing still needs a look: this file has to import `android.content.Context` for `MODE_PRIVATE` to resolve. It probably does already, since the module works with the React application context. If it doesn't, the import needs adding. `View` is already in use for the decor view. The unusual pairing of `editor.commit()` followed by `editor.apply()` in `removeNotification` is outside this task, and I am not touching it. The `setSystemUiVisibility` flags are deprecated on newer API levels. Naming them makes that visible, but I am not migrating away from them here.

Because the values are compile-time constants, a test should check that the OR expressions equal 3846 and 1792 exactly. A small unit assertion on the constant arithmetic is enough. On a device, entering and leaving immersive mode should look the same as before. Notifications stored before the change should still be found by `hasNotification` and returned by `getNotification`, which confirms the preferences file and mode are unchanged.